On the single-page path, RequireMsgValidator only flags a required field when its value is null, so a text field left blank (an empty string) passes as filled. That disagrees with the multi-page path. Also, a label such as "姓名" is wrongly skipped when an earlier missing label like "英文姓名" already contains it. Both should be reported correctly.

On the multi-page path, RequireMsgValidator treats a value as filled only if it is non-null and its string form is non-empty. The single-page path tests only fieldObj == null, so a blank text field there, which holds an empty string, counts as filled and no "不允许为空" message appears. Both paths also skip a label whenever emptyFieldBuf already contains it as a substring, so "姓名" vanishes after "英文姓名". I'll make the single-page path also treat HRStringUtils.isEmpty(fieldObj.toString()) as missing. For the duplicate check, I'll match whole labels: prefix the comma-terminated buffer with a comma and look for "," + label + ",". That avoids splitting the buffer into a set.

In the test, I'm adding a BASE-page RequireMsgValidator item with a required "mobile" (手机号码) field. A row from heo_onbrdbill that has no mobile set should yield "N 字段【手机号码】不允许为空". I'm assuming the test's row helper fills blank text fields with an empty string, and I still need to check that.